Several screen tests repeat the same steps to add a gallery photo: grant storage permission, tap the image button, answer the picker with a photo, and wait for the screen to react. That copying is noisy and easy to get slightly wrong. These tests should share one common way of doing it.

Right now KanwenTest has its own private pickImage helper, and KankeMajorTest and KankeWriteTest do the same thing inline. Each one grants READ_EXTERNAL_STORAGE, performs the click, grabs the next started activity, feeds galleryPick() back as RESULT_OK, then calls settleUntil. KanwenTest grants the permission once on the RuntimeEnvironment application, and its helper also asserts the picker's isRadio extra. I want one protected static helper in ScreenTestBase, next to settleUntil and galleryPick. It should grant the permission itself through activity.getApplication(), so no caller needs the Manifest import or has to remember the grant.

The isRadio assertion only applies to Kanwen, so I won't put it in the shared helper. Instead the helper returns the picker's Intent, and KanwenTest asserts on it at each call site. Making the method throw IOException probably matches galleryPick writing a real JPEG file. Once this is in place, the three tests drop their duplicated code and unused imports. Their behaviour should stay the same, including the later crop step in KanwenTest.